The display options helper calls the image loader's builder through cryptic single-letter methods like a, b and c. Nobody can tell which setting each call changes, or whether the loading, empty-URI and failure placeholders and the caching flags are right. The builder calls should read clearly and behave the same as today.

Right now createDisplayOptions chains a(R.drawable.default_head), b(res), c(res), b(true), c(true) and a(false) on DisplayImageOptions.Builder. The overloads are ambiguous to a reader: b(int) and b(boolean) do unrelated things. The Javadoc even says "res is passed to both b and c", which documents nothing. I want the descriptive builder names instead. default_head is the loading placeholder. res is used for both the empty-URI and failure images. The two true flags enable memory and disk caching, and the false flag turns off EXIF handling. The scale type, RGB_565 config and RoundedBitmapDisplayer(0) stay unchanged, and the Javadoc should name the real methods.

This only works if the builder exposes the named methods. Other code probably has to move off the letter-named API as well, so I still need to check the builder class and every other caller. A quick test should build options with some res and assert that the empty-URI and fail drawables equal res, the loading drawable is default_head, and both caches are enabled.